TSPL commands for label size, gap and print count are built with the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the numbers can come out localized and the printer rejects or misreads the command. The numbers should always be plain ASCII digits.

The TSPL_CMD class builds its SIZE, GAP and PRINT commands with String.format and integer placeholders, then sends them through tspl_writeCmd. String.format without a locale argument uses the default locale. For %d, Java's formatter can replace ASCII digits with the locale's own digits, for example Arabic-Indic ones. The printer's TSPL parser only understands ASCII, so on those devices the label size, gap or copy count is garbled even though the same code works under English.

The smallest fix is to pass Locale.ROOT to each of these format calls, which needs the java.util.Locale import. That keeps the command text unchanged and fixes the digit output. I'd rather not pass Locale.US or build the strings by concatenation, because Locale.ROOT states "not user-facing" most clearly. Other String.format calls in the class still need checking for the same issue. A test should set the default locale to Arabic and check that the output is exactly "SIZE 40 mm, 30 mm", "GAP 2 mm,0" and "PRINT 3,1".